When an image in the photo slider fails to download, both save and share misbehave. Saving still shows "Image Saved in …" with a path, even though nothing usable was written, and it can crash if the failure happens early. Sharing fails silently: nothing is shared and the progress dialog never goes away. Each image fetch also leaves its network stream and connection open. On a failed save, the user should instead see "Something went wrong". On a failed share, the title and URL should be shared as text and the dialog dismissed. Connections and streams should always be released.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and returns. It never closes the input stream or disconnects, on either the success path or the `IOException` path. It returns null when the request fails, and the comment notes that decodeStream also yields null when the body is not an image. Because the adapter fetches repeatedly while users save and share, those connections pile up. I'll hoist `connection` and `input` out of the try and release them in a finally block. The close gets its own try/catch so a failure while closing doesn't hide the result.

The save routine passes `bitmapToInputStream(context, savedImg)` straight into `Util.CopyStream`. When the fetch failed, that stream is probably null, so the copy throws. The catch-all `Exception` handler only prints the trace, and execution then falls through to `return f.getAbsolutePath()`. That produces two bad outcomes. If the exception happens before `f` is assigned, the return itself throws a NullPointerException. Otherwise the caller gets a path to an empty or partial file and reports success. I'll check the stream for null up front, close `fos`, and throw an `IOException` so the existing handler deals with it. The stream gets closed in a finally around the copy. The catch block will return null, so a null result reliably means "not saved."

That null then has to show up in the UI. In the save task's `onPostExecute`, the toast will say " Image Saved in " plus the filename only when `filename` is non-null, and "Something went wrong" otherwise. I'd rather keep the existing toast and branch on its text than add a second dialog or error path.

On the share side, `onPostExecute` calls `bitmapShare.compress` with no null check. When the fetch failed, that throws, the exception lands in the handlers below, and `mProgressDialog.hide()` is skipped, which leaves the dialog stuck. One option is to just hide the dialog and show an error, but the title and URL are still worth sharing. So when `bitmapShare` is null I'll call `shareUrlOnly()`, and I need to confirm it shares the title and URL as text. Otherwise I'll write the JPEG as before, closing `fout` in a finally, and call `shareScreenshot`. In both branches the dialog is hidden afterwards. I'll also update the inline comment so it no longer describes the swallowed-exception behaviour.

Tests should cover four cases. A failed or non-image fetch makes the save path return null and shows "Something went wrong" rather than a path. A failed fetch on share falls back to the text share and dismisses the dialog. Successful save and share still produce the file, the success toast and the image share. And after repeated fetches, streams and connections are released.